The navigation screen composables (NavHost, BottomNavigation, BottomNavItem) talk to the composer through a type called h0.i_2 and single-letter methods such as q, f, L, O, d, t, B, g, G, c and x. From the call sites alone it is unclear which call opens or closes a group, which one compares an argument, and which one reads or stores a remembered value. That makes the group-balancing and skip logic hard to review or change safely. The calls should read as the standard Compose runtime API, with exactly the same behaviour, consistent with the other screens being updated the same way.

Right now each composable in this class takes an h0.i_2 parameter and drives it through letter-coded methods. NavHost calls q with a key to open its restart group and brackets the back-stack state read between f and L. It ends with x, which hands back a z1_2 scope that gets a restart lambda. BottomNavigation and BottomNavItem build a dirty bitmask from O (and d for the boolean), then check it against 18 under mask 91 together with t, calling B to skip. The tab loop remembers a semantics block and a click lambda through g, G and a comparison against i_2.a_2.b, and reads the selected colour with c. The logic is sound; the trouble is that nothing says what each call means.

Going by how each call is used, the mapping is clear. q(key) is startRestartGroup, f(key) is startReplaceableGroup, and L() is endReplaceableGroup. O(x) and d(boolean) are both changed, the second being the boolean overload. t() is getSkipping and B() is skipToGroupEnd. g() is rememberedValue and G(v) is updateRememberedValue, while i_2.a_2.b is the empty sentinel, Composer.Companion.getEmpty(). c(local) is consume and x() is endRestartGroup. The plan is to type everything as androidx.compose.runtime.Composer and call those names directly. That covers the method parameters, the $composer locals, the casts inside the Function2 and Function3 bridge methods, and the typed invoke overloads. The h0.i_2 import goes away and Composer takes its place.

I could leave the type alone and add comments next to each call, but that doubles the noise and the comments drift. A thin wrapper class would be another option, but it would change the object passed into f0.f_2.a, o0.c_2.a, q1.c_2.b and the restart lambdas, which all expect the runtime composer. Renaming at the type level keeps the same object flowing through every call. The other types I leave as they are: z1_2 for the restart scope, o2_2 for state, and the f0, g4 and q1 helpers. Their meaning is less certain, so they stay for a separate pass.

The edge cases are all about keeping the group structure identical. In BottomNavItem a replaceable group opens on both the selected and unselected branches, with keys 1026495195 and 1026495252, and a single endReplaceableGroup after the painter lookup closes whichever one opened. That has to stay one end for the two starts. In the tab loop the semantics keys array has four entries and the loop bound is 4, so that pairing must survive too. The keys themselves (1949940999, -541117801, 518804338, -568225417, 511388516, -1539484817, -1341182071) and the masks (14, 112, 91, 18) must not move. The restart lambdas still pass changed | 1.

The medal table, card list and preference screen files get the same treatment, including the startDefaults and getDefaultsInvalid calls in the preference screen, so the composer names match across the app. Other callers of h0.i_2 probably need the same change and still need a look. Any place where a Function2 or Function3 typed on h0.i_2 is handed between files has to agree on Composer, or the casts will fail.

A test should pin down that nothing in the behaviour moves. The bottom bar should render the tabs in list order, and the highlight should follow the current back-stack destination after navigation. Clicking a tab should call onNavigate with that tab's route. Recomposing with unchanged isSelected and onNavigate should skip the bar's body. A selected tab should show iconRes, and an unselected one should show unselectedIconRes when set, falling back to iconRes otherwise. Beyond that, the project compiling cleanly with no remaining h0.i_2 references in these files is the main signal.